In the report screen, a user can open the camera, back out without taking a picture, and still submit the form. The "请拍照或选择照片" prompt is skipped, so the report is sent without a usable image, or a failure while building the request is silently ignored. The screen should accept a report only when an image has actually been taken or chosen and processed. Otherwise, including when the image cannot be attached, it should show that prompt and not submit.

Today `takePhoto()` stores the path returned by `ImagesUtils.takePhoto` straight into `imgPath0` before the camera opens. The camera result handler then passes that same field to `ProcessImg0`. The submit check only tests `imgPath0 == null`. So once the camera has been launched, the check passes even if the user cancels and no file is ever written or processed. Building the params is wrapped in a try/catch that only prints the stack trace. That block probably reads the image from `imgPath0`, so a missing file fails there and submission still goes ahead.

I'll keep the camera's target path in its own field, `photoPath0`, and feed that to `ProcessImg0` on `CODE_TAKE_PHOTO`. Then `imgPath0` only changes when processing finishes, which is what the null check really means. I'll update the comments to say so. I'm also making the catch show the same toast and return, rather than fall through to the `ApiCaller` call with incomplete params. Clearing `imgPath0` on a cancelled camera result would be another option, but it would throw away an image processed earlier for no reason. A separate field keeps that image intact.

Edge cases: if a user processes an image, then opens the camera and cancels, the earlier image stays valid. Gallery picks are unaffected. A test should check two things. First, cancelling the camera on a fresh screen and pressing submit gives the prompt and no request. Second, a completed photo still runs through `ProcessImg0` and submits. I still need to confirm that `ProcessImg0` is what sets `imgPath0`.